The search-mode flag on WebViewActivity is spelled differently across its helper classes, as isSearchMode in some and mSearchMode in others, alongside other mixed prefixes. This makes it hard to tell that they are one field. The fields should be named consistently so the code reads clearly.

In this runnable, `run()` checks `owner.activity.isSearchMode`. If it is set, and `PrefWeb.searchType` and `PrefWeb.searchFlags` are not both 0, it calls `stopSearchTask()`. It then checks the flag again together with `webView != null` before creating a new `SearchTask` and starting it with `context`. Elsewhere the same activity state is read as `mSearchMode`, `mQuickSearch`, `isQuickSearch` and `mWebParent`. The activity fields are being renamed to plain names such as `searchMode`, `quickSearch` and `webParent`, so every reader has to follow. Here that means replacing `isSearchMode` with `searchMode` in both checks.

This is only a rename. The condition logic, the order of stop and start, and the second check after `stopSearchTask()` stay exactly the same. Aliases or getters would just keep the inconsistency alive, so a straight rename is the better fix. The other WebViewActivity inner runnables and listeners change in the same pass, and any remaining old references still need a search to catch them. Any test should confirm behaviour is unchanged: a task starts only while search mode is on and webView is non-null.